The `invoke` method of `ComicPageContent` is hard to read. Its local variables have placeholder names such as `obj`, `jSONObject`, `str`, `z`, `function0`, `function1`, `function02` and `mutableState`. A reader has to map each one back to a field to see which JSON object reaches the footer, or which boolean hides the extras card. The locals should carry the names of the values they hold, and the behaviour must stay exactly the same. This matches the renaming of parameters and locals going on in the neighbouring compose lambdas.

Right now `invoke` casts its argument to `LazyScope`, checks it for null, and adds four kinds of items. First comes a `HalloweenBannerContent` item. Then comes a `ComicHeaderItem` built from the session, chat, title, compact flag, the three callbacks and `pageState`. A `BookCard` extras item follows, but only when the compact flag is false and `session.getUser()` is non-null. Last is a `ComicFooterItem` built from the chat JSON and `footerState`. Most of these values are first copied from a field into a final local with a generic name. So the condition reads `!z`, and the footer takes `jSONObject`. You can only tell it is the chat and not the details object by scrolling back up.

My fix is to rename every local after the field it copies: `chat`, `title`, `compact`, `onPrimaryAction`, `onSelect`, `onSecondaryAction`, `details` and `footerState`. The parameter becomes `arg`. I could also drop the locals and read `this.compact` and the rest directly. But keeping the final locals leaves the structure exactly as it is, and keeps this a pure rename that is easy to review. `pageState`, `session`, `chatInfoItem` and `chatExtrasItem` already have good names, so they stay.

The main risk is the argument order in the `ComicHeaderItem` constructor. The order is session, chat, compact, primary, select, title, secondary, pageState, and it must not change. The footer must still get the chat JSON, not the details. The composable keys passed to `ComposableLambdaImpl` and the `BookCard` and footer mode ints (2 and 1) stay untouched. No other file depends on these locals. A test should render the full view with a logged-in user and check that all four items appear. It should then show that the extras item is absent in compact mode and when there is no user.